Screen tests that run against the stub server can pass even when an event listener throws. RoboGuice logs the failure and carries on, so a broken handler goes unnoticed whenever the screen still ends up in a state the assertions accept. Tests should fail whenever a listener threw.

The StubServerTest base class copies stubs/data for each test and points cloudPath and newsPath at the copy. The tests built on it, such as HomeTest, CompetitionsTest and MatchScorersTest, wait until a condition holds and then check views. RoboGuice calls event listeners by reflection. When a listener fails, RoboGuice logs an InvocationTargetException and keeps going. The test never sees it, so a screen that is half filled, or filled by some other path, can still pass.

Under Robolectric, the log output is kept in ShadowLog. I can add a static helper to the base class that goes through ShadowLog.getLogs() and fails on any message containing "InvocationTargetException". It uses assertFalse with that message, so the failure shows what was thrown. Matching the message text is crude, but it is the only place the swallowed error shows up. I don't want to wrap RoboGuice's event manager instead. Each screen test calls the helper right after its wait, before asserting on views. The logs probably need to be cleared between tests, and the setup or teardown still needs a look to confirm that.